The word-blending method in the applet is hard to read. Its parameter and locals have names like z, zz and a that say nothing about what they hold. The running total is called sumSize, but it actually adds up weights. This is confusing, especially since WordPoint also has a real z coordinate. The same kind of vague naming shows up in WordPoint, where a flag called "visible" really means the mouse is hovering over the word. I want these names to describe what the values are, so the blending and hover logic can be read and changed safely. Behaviour must not change.

drawWordsAt takes the fractional scroll position, which it calls z. It truncates that to the group index i and picks the next group j = (i + 1) % 26. It then computes zz as the fraction past i and a as 1 - zz. These are the blend factors for the two groups. Each group is drawn only if its factor is above 0.1. Each word's weight is its factor times its size, and the fade is the factor times 0.33. The weights are summed into sumSize and passed to contours.setPoints. The doc comment already explains this in terms of "factors", but the code never uses that word. Calling the parameter z is misleading, because WordPoint has its own x, y and z fields that mean depth. And sumSize is wrong outright: the value summed is the weight, not the raw size.

I'm only renaming. The parameter becomes position. The factors become factor1 for group i, which is 1 - factor2, and factor2 for group j, which is the fractional part. The sum becomes sumWeight. I'll also inline the single-use bufferSize into the array allocation. A rename is better than restructuring, for example pulling the two near-identical loops into a helper. The loops differ in the factor, the array and the count they use, and a helper would invite subtle changes, such as to the fade reassignment between groups. This task is about clarity with identical behaviour, so I'm leaving the shape alone. The comment at the top should use "position" instead of "z", so it keeps matching the code.

Everything else has to stay exactly as it is. That means the truncation and the wraparound, the strict greater-than-0.1 threshold, and the 0.33 fade multiplier. It also means the buffer sized to count1 + count2, with k passed as the count, because filtered words leave empty slots at the end. The existing comment about that stays accurate. In WordPoint, "visible" becomes "hovered". It is set from the Manhattan distance to the mouse being less than hitRadius, then narrowed by the screenZ comparison against hoveredWord. When it is false, the word gets its style colour. The field may be referenced elsewhere, so I need to search the project for every use of "visible" before renaming it.

Because this is a pure rename, the tests should confirm that output is unchanged. For a given position, such as the documented 3.3 case, the groups should be 3 and 4, the factors 0.7 and 0.3, and the fades 0.231 and 0.099. A position just past 25 should blend group 25 into group 0. A factor exactly at 0.1 should skip its group. The count and total weight passed to setPoints should match the values from before the rename, and the hover result for a word near the mouse should be the same too.